The contact details view model still relies on unclearly named local pair and function types, aq.n_2 with fields e and s and l_2, and does not use the standard Kotlin ones. Neighbouring code is moving to kotlin.Pair and kotlin.jvm.functions types, so this class stands apart and is hard to read. I want it to use the standard Pair and Function1 types so it matches the rest of the codebase and is readable. Its behaviour must not change.

Right now the form validity check builds an aq.n_2 from current.getFields() and current.getInitialFields(). It reads the edited fields back through the field e and the loaded fields through s, and passes them to isValidEmail, isValidPhone and isNameValid. updateFieldOnce takes its reducer as an l_2. These names are unclear and do not match the other classes, which I am moving to kotlin.Pair with getFirst/getSecond and to kotlin.jvm.functions.Function0/Function1. Keeping a mix means callers would have to handle two function types for the same idea, so this class follows the rest. I swap the import for kotlin.Pair, read the pair through getFirst() and getSecond(), and change the reducer parameter to Function1 with the same variance, `? super ContactDetailsStateCopy, ? extends ContactDetailsUiState`.

The key thing to keep is the order: getFirst() must give the edited fields and getSecond() the loaded ones, just as e and s did. Otherwise each check would get currentValue and formValue swapped. The compareAndSet loop in updateFieldOnce does not change. Callers of updateFieldOnce probably need a look to make sure they pass a Function1 now. The bq.c0_2 import stays for now. A test should check that the form is valid when the edited and loaded fields match, and invalid when an edited email or phone fails its check. It should also check that updateFieldOnce still applies the reducer only after the field's first visit.